The media picker screen has several problems. Tapping the album name at the top does nothing, so the user cannot open the album dropdown. When the dropdown is opened for the first time, it can crash because its list has no adapter yet. On a first launch, the user grants storage permission, but the VIDEOS page stays empty until the screen is reopened. The activity also refers to helper classes and callbacks with unclear names that no longer match the project's network monitor and pager APIs. The picker should build, open its album list on tap, and show videos as soon as permission is granted.

PickerActivity leans on two classes with unclear names. The pager adapter extends u_2 and overrides l and c. Static state lives in t_2: t_2.b_3 holds the media loader, t_2.c holds the MediaStore cursor, and t_2.j() is called when the network comes back. The activity listens to NetworkMonitor through register and unregister and receives setNetworkAvailable, with both monitor classes imported from com.mediapicker.network. None of this matches the APIs the project now uses. I'll point FragmentAdapter at androidx's FragmentPagerAdapter and rename its overrides to getItem and getCount. The loader and cursor statics move to ApiClient.mediaLoader and ApiClient.mediaCursor, and the network callback becomes ApiClient.onNetworkAvailable(). I still need to confirm that ApiClient in common.api declares those members with compatible types. The listener calls become addListener and removeListener, and the callback is renamed to onConnectionChanged, now imported from app.network. I also need to check that ConnectionListener there really declares that method name, or the @Override won't compile.

The user-visible bugs are separate. First, albumSelectionText has no click listener at all, which is why tapping the album name does nothing. I'll give it one that calls toggleAlbumDropdown. The album rows in AlbumAdapter already call toggleAlbumDropdown through their listener to close the list again.

Second, toggleAlbumDropdown calls albumsRecycler.getAdapter().getItemCount() directly. The existing comment already admits getAdapter returns null until one is set. The first toggle is exactly the case that creates and sets the adapter, so the first open throws. I could set an empty AlbumAdapter in onCreate instead. That would spread the setup across two places, though, and the toggle already treats an empty adapter as "build it now". So I'd rather treat a missing adapter the same as an empty one with a null check in the same condition. One edge case: if albumList is still empty, the rebuilt adapter has zero items, and the next toggle takes the build branch again. That is harmless, because it just rebuilds from whatever albumList holds then.

Third, the first-launch empty grid. In onCreate, VideoAdapter is constructed with videos, which is still null when permission hasn't been granted. loadAlbums later fills a new list through loadImagesFromCursor, but the fragment keeps its old null reference. VideoAdapter now has show(ArrayList<VideoItem>), which swaps its list and notifies the grid if the view exists. So after loadAlbums in onRequestPermissionsResult, I'll hand it videos. If the fragment's view hasn't been created yet, show only stores the list, and onCreateView uses it later. If loading failed and videos is still null, the adapter's getItemCount already returns 0 for null. The comment in onCreate should then say where the list gets handed over, instead of just warning that it is null.

I'm leaving the rest of loadAlbums alone for this work: the blocking loadInBackground on the UI thread, the misnamed mediaTypeColumn and the swallowed exception. The finally block should still publish whatever albums were collected, now through ApiClient.mediaLoader. MediaLoaderImpl.setAlbums writes them into the picker's albumList, which the dropdown reads.

A test should cover the permission path. Starting without permission and then granting it should show the videos on the VIDEOS page without recreating the activity. Tapping the album name on a fresh screen should open the dropdown without a NullPointerException, and picking an album should filter the grid and close the list. Connection changes should still switch between pickerLayout and networkErrorLayout. After onDestroy, the monitor should no longer hold the activity as a listener.